The binding class for the test result summary dialog looks up its button and text views through a `ViewFinder` helper from a package named `ud`. It is unclear what that helper is, and it does not match how other binding classes in the project find their child views. Each of those uses its own differently named helper. The dialog binding should use the standard AndroidX view binding lookup instead. The goal is binding code that is consistent and easy to maintain, and that keeps working when the local helpers change or are removed.

Today the bind method steps through the dialog's required ids in order: `btn_proceed`, `tv_answered`, `tv_mark_for_review`, `tv_not_answered`, `tv_not_visited` and `tv_num_of_ques`. For each one it sets `id`, calls `ViewFinder.find(rootView, …)` from `ud`, and breaks out of the `missingId` block when the result is null. The lookup itself is the only odd part. I can't tell what `ud.ViewFinder` is. Sibling bindings lean on `ud.e`, `viewutils.ViewFinder` and `views.ViewFinder`, so every binding depends on a different local helper for the same job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, …)` for each of the six lookups. I'll keep passing the literal `R.id` constant, as the code already does, rather than the `id` local. Both hold the same value, so the behaviour doesn't change. `findChildViewById` is generic over `View`, so these assignments still need no casts. The sibling bindings that cast to `Button`, `TextView` or `RelativeLayout` stay valid too. Writing my own tiny helper would only add a fifth variant, which is why I'm not doing that. The null checks and the `missingId` flow stay exactly as they are, so a missing view still ends the block with `id` naming the failing resource.

The other binding classes need the same swap so that no local helper is left in use. Whether the old `ud` helper can then be deleted still needs a look for other callers. The viewbinding artifact also has to be on the module's classpath. A test should inflate the dialog layout, check that bind returns non-null views for all six ids, and check that a layout missing one id still fails through the `missingId` path.